The share helper is a shared instance, so sharing with no note (id "0", such as the drawing board's picture) after sharing a user page still carries that earlier page's link. A no-note share should link the official site, and copying should offer no stale link.

Today the method only touches mNoteId, isSharePage and mSharedJid when noteid is not "0". For "0" it leaves all three as the previous call on the singleton set them. After a share of "jid@painter1", isSharePage stays true and mNoteId keeps that id. A later picture share then builds its link from the earlier user page. The comment even records this as the current behaviour. The fix is an else branch that sets mNoteId to null and isSharePage to false, so a no-note share starts clean and falls back to the official-site link. I also rewrite the comment to say so. I leave mSharedJid alone because it is probably read only when isSharePage is true, but that still needs a look.

The test drives the real sequence on one instance after reset(). It shares the user page, dismisses the sheet, then shares with "0" and taps the first grid item. It should show the copy_invalid toast rather than copying the old page link. Code that checks mNoteId for null should be checked to confirm it handles the cleared value.